The ContactBook model stores its numeric identifier under the name "photo id", but the value put there is the contact's CONTACT_ID, not a PHOTO_ID. Anyone reading the code or calling getIdOfContact is misled into treating a contact id as a photo id. The field, its accessor and the comments should name it as the contact id. Behaviour stays the same.

In getContactList I read column 4 of the cursor as a string. When it is not null I parse it to a long, and that long becomes the third constructor argument of ContactBook. The local variable is called photoId. The comment beside it already admits the value is the parsed CONTACT_ID and not the PHOTO_ID column. getIdOfContact does a case-insensitive linear scan and returns getPhotoId() on the first match, or 0. So the data is right and only the name is wrong, and the wrong name invites someone to hand this value to photo-loading code.

I could just keep the comments as a warning, but renaming is clearer. In ContactBook that means the field, the constructor parameter and the accessor, which becomes getContactId. Here it means the local variable, the call to the getter, and the comments in both places. Parsing, the null-to-0 default, lowercase de-duplication, and the match-or-0 return are all unchanged. ContactBook implements Serializable, so renaming the field probably changes its serialized form. I need to check whether instances are ever persisted or passed between components across versions. I also need to search the whole project for other callers of getPhotoId. A test should confirm that getIdOfContact still returns the CONTACT_ID for a case-different email, and 0 for no match or an empty list.